Two visual glitches in DtSelectTextFormView. The hint view stays visible as an empty row even when no hint was parsed. Detaching the view from its window in the middle of an expand or collapse animation leaves the label and indicator in the animator's starting pose, which no longer matches the expanded state. Both should look correct.

The hint code sets hintText on hintView unconditionally. When no hint was parsed, hintText is still null, yet hintView is always made VISIBLE, so an empty hint still takes up space. The fix is to make visibility depend on hasHint, using GONE rather than INVISIBLE so no blank gap remains. setText with null stays harmless, since the view is hidden anyway. A test should check that a view with no hint reports GONE and one with a hint reports VISIBLE.

In onDetachedFromWindow, any running collapseAnimator or expandAnimator is cancelled. Cancel fires the cancel listener, which snaps label and indicator back to the animation's start pose. Because isExpanded has probably already been flipped to the target state, the view is out of sync with it after reattach. Calling end() instead moves straight to the end pose, which matches isExpanded. I should check that the end listeners don't rely on the view being attached. A test should detach mid-animation and assert the label and indicator positions match isExpanded.